DailyInfoFragment is cluttered with casts that do nothing. `this` is cast to EventListener when subscribing and unsubscribing on the event bus. The events array copy is cast to String[]. The back button's anonymous OnClickListener is cast to its own type. The sleeping screen and its editor have the same noise. These should be cleaned up so the code reads clearly, with no change in behaviour.

In onCreateView the fragment stores `this` in a local `listener` cast to EventListener. It then passes `(String[]) Arrays.copyOf(events, events.length)` to eventBus.subscribe. onDestroyView casts `this` again for unsubscribe, and the back button listener is wrapped in `(android.view.View.OnClickListener)`. The class declaration is cut off after "impl", so I can't see the implements clause directly. Since subscribe and unsubscribe already receive `this` as an EventListener, the fragment probably implements it, which makes the upcast a no-op. Arrays.copyOf on a String[] already returns String[], and an anonymous class already has its interface type. I'll drop the casts and the now-pointless local `listener`.

I'm doing the same in SleepingFragment, with its listeners, TextWatcher, and the Function0 and Function1 references, and in SleepingEditor's dialog and field listeners. In the Function0/Function1 cases the variable and parameter are raw types, so the compiler should still accept the arguments. I'm not reformatting the leftover parentheses beyond dropping the casts, except around three of SleepingEditor's FieldWatcher arguments. Nothing should change at runtime. The checks that matter are that the code compiles without new warnings, that subscribe still gets the data events, and that unsubscribe still runs in onDestroyView.